The signup and logged-in user data on the app session goes by several different names depending on which screen you read. The signup form is `signup` in some activities and `signupModel` in others. The current user is `userModel`, `userInfo` or `currentUser`. Reading the signup flow, it is hard to tell whether two screens share the same object. This invites bugs where one screen writes a value another never sees. Each of these two concepts should have one name on the session that every screen uses. Signup behaviour must not change.

Right now this profile screen puts everything the user enters on `AppSession.current().signup`. In `submitSignup`, once all the validators pass, it writes the user id, the SHA256 hash of the password, the nickname, the email and the invite code. `requestSignupCheck` then reads the id, nickname and email back from the same object. In `onActivityResult`, a successful verification result (request code 0, `RESULT_OK`) stores `certPhone` and `certCheckCode` as phone and `realCheckCode`. `onCreate` reads the signup country to set `isKorea`. The routing after the check sets `countryCode` to "+82" and fills the `{user_Id}` and `{gender}` placeholders of the real-cert URL from the session's userId and gender.

The trouble is not in any of that logic. The trouble is naming. Other screens in the same flow reach the same signup data through different names. The SMS code check screen uses `AppSession.getInstance().signupModel`, while this screen and the SMS send screen use `signup`. Logged-in user data also shows up as `userModel`, `userInfo` and `currentUser` in different places. Because the signup object is posted whole as the request body for the certcode calls, a mismatch between the name one screen writes and the name another reads would quietly drop fields from a request.

I am settling on one field for the signup form, `signupUser`, backed by a single serializable model of the form. I am also settling on one field, `user`, for the logged-in user. The alternative the code almost invites is keeping the old names as aliases or getters that point at the same object. I don't want that, because the ambiguity this change removes is exactly whether those names share one object. A hard rename makes the compiler point at every call site. The mixed use of `current()` and `getInstance()` as the session accessor is a separate inconsistency. I leave it as it is here rather than widen the change.

Within this file the edit is purely mechanical. Every `signup.` reference becomes `signupUser.`, with the same fields, the same order and the same conditions. The ordering comment in `submitSignup` still holds: the session fields are written before `requestSignupCheck` reads them back. The gender check in the Korea branch keeps its null guard before comparing to "F". The URL replacement in both real-cert paths reads gender exactly as before. I must not change any of that logic while renaming.

The new model has to carry every field these screens touch. That includes userId, password, nickname, email, inviteCode, phone, realCheckCode, country, countryCode, gender, certcode and isFromPhoneChange. Otherwise the rename will not compile. All other screens in the signup and phone-change flow need the same rename in one go, along with places that read the current user's country. That covers the SMS send and code check screens and the following-member list adapter, and probably other readers I will find by removing the old fields. I also need to check that the body the certcode and signup calls serialize still has the field names the server expects.

For testing, the key property is continuity across screens. Values written by this screen in `submitSignup` and `onActivityResult` should be the ones read by `requestSignupCheck`, placed into the real-cert URL, and sent by the SMS screens in `accountRequestCertcode` and `accountVerifyCertcode`. A test should also show that the phone-change path updates the logged-in user's phone and country code only after the request succeeds, as it does now.